The serialization helpers in this collections file import KSerializer, MapSerializer and ListSerializer under meaningless aliases (b, c1_2, f). That makes the signatures hard to read, hides which library types are involved and confuses maintainers and IDE tooling. The helpers should use the real type and function names, and their behaviour should stay exactly the same.

Right now the file imports KSerializer as b, ListSerializer as f and MapSerializer as c1_2. listSerializer, mapSerializer and the nullableSerializer extension are all written against these aliases. It's unclear why the aliases were chosen. They add no value and make the public signatures look like they take some unknown type b. The logic is simple and correct. listSerializer wraps ListSerializer, and mapSerializer wraps MapSerializer. nullableSerializer returns the receiver cast to KSerializer<T?> when descriptor.isNullable is true, and otherwise returns this.nullable.

I'll drop the aliases and use the plain imports, then spell out the real names in every signature and call. The only other option would be to rename the aliases to something clearer, but that still hides the library names for no benefit. Because aliases are file-local, callers elsewhere can't depend on them. Other files probably need similar cleanup, and I'll check them separately. No behaviour changes. A test should confirm that nullableSerializer returns the same instance for an already-nullable serializer and a nullable wrapper for a non-nullable one.